A cloud-gaming session never collects its network figures: gateway ping, internet ping and signal strength. The monitoring that produces them is never started for a session, so the perf values that report these timings stay empty. The wanted outcome is that the figures are gathered from the moment a session first connects until the session stops. A session must never leak the monitoring, and stopping a session must not crash, even if it never connected. Tests and local runs should be able to point the internet ping at a host of their choosing.

Today TcrSessionImpl never touches NetworkMonitor. doStop tears down TimeCost, LowFpsDetector and Watchdog. onConnected moves INITED to CONNECTED without starting anything network-related. The monitor's ping values therefore never reach PerfValueCollector. The natural hook is the INITED→CONNECTED transition in onConnected. It runs once per session, and reconnects take the RECONNECTING branch, so they don't start the monitor again. There I call NetworkMonitor.start with NetUtils.getNetworkState of the app context and then schedulePing. doStop gets the matching NetworkMonitor.stop next to Watchdog.cancel.

The catch is that doStop runs for every session, including ones that end before connecting. NetworkMonitor.stop currently calls unregisterReceiver unconditionally, and that throws IllegalArgumentException for a receiver that was never registered. pingAll may also have stopped the monitor already, so a second stop would hit the same throw. I could track in the session whether the monitor was started, but the monitor is the one that knows whether its receiver is registered. I'll guard the unregister and the phone-listener removal on contextRef being non-null and clear it afterwards, which makes stop idempotent. The poll task cancellation stays as it is.

For tests, the internet ping host becomes a property read through PropertyUtils.getQuickly, still defaulting to the current host. A test should pin down three things. Stopping a session that never connected does not throw. A connect followed by stop starts and then stops the monitor exactly once. A reconnect does not restart it. Calling stop twice should also be harmless.